Multiblock ("dummyable") blocks draw their own selection outline with a private copy of the highlight-drawing code: it works out where the player is, sets up the highlight state, and draws a slightly enlarged selection box. This repeats logic that belongs with the shared custom-highlight behaviour, and it leaves client-only rendering code in a block class used on both sides. Dummyable blocks should get their outline from the shared behaviour, so it looks the same as on other custom-highlight blocks.

Right now BlockDummyable overrides drawHighlight under @SideOnly(Side.CLIENT). It interpolates the player's position from the prior and current coordinates using event.partialTicks. It calls ICustomBlockHighlight.setup(), then draws the block's selected bounding box through RenderGlobal, grown by 0.002 on each axis and offset by the negated player position, and finishes with ICustomBlockHighlight.cleanup(). Nothing in it is specific to dummyable blocks. It is generic "draw my selection box" code. Because of it, the class has to import RenderGlobal, DrawBlockHighlightEvent and the SideOnly annotations.

I am deleting the override instead of moving it into a helper in this class. The rotation-aware box logic above it, with its per-direction cases such as EAST, stays as it is. The highlight only needs whatever selection box the block reports, so the shared path should give the same outline. The class still declares that it implements ICustomBlockHighlight. I still need to confirm that the interface now provides a usable default drawHighlight, or that the implements list is handled, so the class keeps compiling and still gets an outline. Once the method is gone, the Side, SideOnly, RenderGlobal and DrawBlockHighlightEvent imports are unused and can go.

I also need to check that the shared version keeps the small 0.002 grow, which stops the outline flickering against the block faces. It must use the same partial-tick interpolation, or the box will jitter while the player moves. A test should check that looking at a rotated multiblock, including one facing east, draws an outline matching its selection bounds. It should also check that a dedicated server still loads BlockDummyable and its subclasses without trouble.